The application class no longer builds against the reworked shared helpers. Preference access, the app data model's user-info and login-state properties, the button dialog builder and its click callback, and the error message helper have all changed shape, and other screens are already moving to the new forms. The app class should compile again and behave as it does now. That covers the temperature-unit seeding and sync, kick-out handling, re-login failure prompts and error messages on the top activity. The device list screen also needs an app-wide place to read its initial pull-to-refresh state.

MyApp wires up the app-wide observers in onCreate, and each one still calls helpers in their old form. It seeds the temperature unit with getSpfIsTempUnitC(this). It reads the server choice with getSpfServerSelect(this). It posts user info through appDataModel.userInfo() and checks appDataModel.loginState(). It builds dialogs with create(ButtonDialog(activity)) and an onClick block that calls dismiss() on an implicit receiver. It shows errors through AppUtils.showMessage on the decor view. The helper layer has moved to receiver-style extensions and property-style LiveData. The surrounding fragments are already switching to AppUtils.showToast, AppUtils.startActivity and extension calls such as it.bindDevice(...). So the cause here is API drift, not a logic fault.

My plan is to translate each call to its new shape and leave the control flow alone. The preference helpers become this.getSpfIsTempUnitC(), this.setSpfIsTempUnitC(isTempUnitC), this.getSpfServerSelect() and appCompatActivity.setSpfUserPassword(""). The data model reads become userInfoLive and loginStatus. Dialogs become ButtonDialog(activity).create(). The action's onClick now passes the dialog and a second argument, so I call dialog.dismiss() on that parameter. Relying on an implicit receiver that may no longer exist would be wrong. I could add thin compatibility wrappers under the old names instead. But the other screens are moving to the new forms directly, and keeping two spellings would only postpone the cleanup.

For the error observer I switch to AppUtils.showSnackbar(appCompatActivity, ...), which takes the activity rather than a view. That leaves the decorView local unused. Dropping it is harmless, and I should probably do it while I am in the block. The guards stay as they are: showErrorEnabled, the null top activity, and the early returns.

The device list fragment needs an initial pull-to-refresh flag that outlives a single fragment instance. The app singleton is already where topActivityLiveData lives. So I add a plain mutable boolean on MyApp, defaulting to false, with a short doc comment naming its consumer. A LiveData would be more than needed, because the fragment probably only reads the value when it starts. How that fragment reads and writes the flag still needs a look.

The edge cases are the existing semantics, which must survive the rewrite. The disconnect observer must still return early when there is no top activity or when loginStatus is false, without touching tempConnectStatus. The ResultEvent observer must still treat only unitType 1 as Celsius. It must also skip both the preference write and the post when the unit is unchanged. The kick-out dialog must still clear the stored password before it starts LoginActivity. In the re-login failure path, the loading dialog must be dismissed before the prompt is shown, on the main dispatcher.

For tests, I want a few checks. At startup the tempUnitC LiveData gets seeded from the stored preference. A ResultEvent with a matching unit writes nothing and posts nothing, and a differing one updates both. A kick-out leads to an empty stored password and a LoginActivity launch once the button is tapped. A re-login failure shows the prompt, and tapping it dismisses the dialog and opens login. An error event with showErrorEnabled false shows nothing. With it true, a snackbar appears on the current top activity. The new flag should start out false.